The paging callbacks in the announcement list view models use terse parameter names like `t`, and sibling models use `l` or `s`, so the code is hard to read and inconsistent. Rename them to descriptive names so the load-more logic reads clearly. Behaviour must stay exactly the same.

In this file, `success` in the `CustomCallBack<List<AnnouncementBean>>` for "spoc/announcement/list" takes the page as `t`. It passes `t` to `isItToLoadMore(currentPageNum, t)`. When that returns true, an empty page returns early without calling setValue. Otherwise the page is appended to the current value of `announcementBeans`. When it returns false, `t` replaces the value. A one-letter name gives the reader no hint of what it holds. The same pattern appears with `l`, `s` and `ll` in the other paging models, so I will rename them all together: `list` for the page, `allList` for an accumulator, and `data` where the code already uses a local called `list`.

Only the parameter name changes in this file. No logic moves, so the early return on an empty appended page and the replace-on-first-page branch stay as they are. Compilation is the main check. The existing paging behaviour is the thing to keep pinned: an empty later page fires no update, and a first page always sets the value, even when it is empty.